LoadingDialog looks up its spinner image through another library's resource class, androidx.transition.R.id.image, not through the app's own R. If that library's id stops matching the view in the dialog's layout, the loading animation breaks. The lookup should use the app's own R.

In both the stop and start paths, LoadingDialog calls findViewById<ImageView>(androidx.transition.R.id.image). It then casts the drawable to AnimationDrawable and checks isRunning before calling stop or start. This only works because the id from that AndroidX R class happens to match the ImageView in the dialog's layout. That link is fragile. If resources stop being merged across libraries, the lookup probably returns null, the non-null cast throws, and the dialog crashes. Switching to R.id.image points at the id through the app's own R, so I don't have to add or rename anything.

The layout the dialog inflates still needs a look to confirm its view is really called image. The import also needs checking, so that R here is the app's resource class and not some library's. A quick check is to show and then dismiss the dialog and confirm the animation starts and stops without a ClassCastException or NullPointerException.